The GCM code has gotten hard to read and risky to maintain. In the content provider helper, the first path segment of a URI is kept in a variable called "url", even though it is the table name passed to every insert, update, delete and query. The row-id column is also typed out as a bare "_id" string. The request objects each hardcode the "/users/devices/…" paths. Please clean this up so names match what they hold and shared values are defined once. Behaviour must not change: same SQL and same service paths.

Right now every CRUD method in GcmContentProviderHelper (delete, insert, bulkInsert, query, update) takes uri.getPathSegments().get(0) and stores it in a local called url. The comment just above each one says "the table name is the 1st path segment", and the value goes straight into db.delete, db.insert, db.update, db.query and a "SELECT * FROM " rawQuery. So the name is wrong, and the comment is only there to correct it. I want to rename the local to table in all five methods. That is purely a local rename. No signatures change and nothing outside the methods can see it.

The second point in this class is selectionWithId. For an item URI it calls ContentUris.parseId and builds "_id=<n>", adding " AND (selection)" when the selection is not empty. The column name is a bare literal there. Android already defines it as BaseColumns._ID, whose value is "_id", so using it gives the same text and ties the code to the framework convention that content providers follow. That only needs the android.provider.BaseColumns import. I'm leaving the literal "id" in bulkInsert's contentValues.getAsInteger("id") alone. That is the upsert key, a different column and not the row id, so swapping it for _ID would change behaviour. The "NuLl" nullColumnHack stays as it is too.

The request objects are the other half. UpdateGCMRequestObject, RetrieveDeviceGCMRequestObject, RetrieveSubscriptionsGCMRequestObject and RemoveSubscriptionsGCMRequestObject each build getWebServiceName from the hardcoded "/users/devices/" prefix, and two of them add "/subscriptions". I'll build those from path constants on GcmServices: USERS_PATH, DEVICES_PATH and SUBSCRIPTIONS_PATH. I could add a private constant in each class, or a shared base-class helper. But GcmServices is probably where the service endpoints already belong, so one definition there keeps all callers in step. The assembly becomes USERS_PATH + DEVICES_PATH + "/" + deviceId, plus SUBSCRIPTIONS_PATH where needed. For the output to stay byte-identical, the constants have to be "/users", "/devices" and "/subscriptions", each with a leading slash and no trailing one. I need to confirm or define them that way in GcmServices, and check whether any other request object still hardcodes the same prefixes.

Edge cases are mostly about keeping things as they are. The getDeviceId() result is still concatenated raw, so an unset id still gives /users/devices/null and /users/devices/null/subscriptions. The existing comments in RetrieveDevice and RemoveSubscriptions describe exactly that, and they stay accurate. In the provider, a dir URI still skips the parseId path, so a null selection still reaches db.delete and db.update as null. That still wipes or updates every row, and deleteSubscriptions(Context) depends on it. The query shortcut, where all-null projection, selection and args means SELECT * and sortOrder is ignored, is untouched.

I'm deliberately not fixing the stray space in "table ,projection" or restructuring the rawQuery concatenation. This is a naming and constants tidy-up, and I don't want behaviour changes mixed in with it.

Tests should pin down equivalence. For each request object, getWebServiceName should return "/users/devices/abc" or "/users/devices/abc/subscriptions" for a set id, and the "null" forms for an unset one. For the provider, selectionWithId on an item URI with id 5 should give "_id=5". With a selection "x=1" it should give "_id=5 AND (x=1)". A dir URI should return the selection unchanged, including null. An insert, query, update and delete round trip against the first-segment table should still touch only the intended rows.